Loading an app fails when a component reads a variable that a component listed later in the file derives on load. One example is a Constants component that refers to "Dev.Mean" placed before the StdDev component "Dev". The app should load whatever the order of the components. A reference that names a variable no component provides should still make loading fail.

Today the JSON loader makes one pass over the beans and calls updateDesignVariables on each in file order. It does this only once every bean is in the design. Dev.Mean does not exist until the StdDev bean has derived it. So a Constants bean listed earlier whose constant reads "Dev.Mean" throws, and the whole load fails. Reordering the file is not a real fix, because the designer does not promise any order.

I plan to retry the beans that throw. Each round calls updateDesignVariables on every pending bean and keeps the ones that fail for the next round. If a round makes no progress, meaning every pending bean fails again, I rethrow the first exception from that round. This ends both genuine dangling references and cycles with a real error instead of an endless loop. A full dependency sort would mean parsing what each bean reads, and the retry avoids that. The retry assumes a failed updateDesignVariables leaves nothing half-registered, and that probably needs a look.

The test should load the app with the constant before the StdDev and confirm K.M follows a value set on Dev.Mean. It should also check that renaming the reference to "Nobody.Mean" makes Design.load throw.